The SharedPreferences handle for the shared "vency_sp_sp" file is named stacker_space_sp in this speed-settings activity and in the other classes that read or write the same file. The name suggests a different app, not a live cube wallpaper, so a maintainer is left wondering whether it points to some other store. I want the handle to have a plain, neutral name that says what it is. The same name should be used wherever the file is opened, and nothing about what gets stored or read should change.

In this activity a field called stacker_space_sp holds the result of getSharedPreferences("vency_sp_sp", MODE_PRIVATE). onCreate reads "speed_cube" with a 0.6f default through a chain of equality checks against the ten float steps from 2.0f down to 0.2f. That chain sets the seek bar progress and kb. The progress listener writes the chosen speed back through an Editor on every change and commits it. The logic works. The trouble is only the name: "stacker space" does not describe anything in this code, and a reader has to check the file name to confirm it is the same store the wallpaper service reads.

I am renaming it to preferences. It is short and says exactly what the object is. I considered naming it after the file, or after a single key like speed. I decided against both. The size activity and the font-to-bitmap activity use the same store for other keys ("cube_size", "edittext", "shape_photo", "textviewphoto"), so a key-specific name would be wrong elsewhere. The file name "vency_sp_sp" is just as unclear as the old variable name. I am also not pulling the file name or the keys into shared constants, and I am not collapsing the repeated getFloat calls into one local read. Both would be reasonable later, but they would turn a pure rename into a behaviour-touching edit.

The rename has to be complete inside this class. That covers the field declaration, the assignment in onCreate, every getFloat in the if/else chain, and the edit() call in the listener. Any reference I miss fails to compile, so the compiler catches gaps here. The same rename should happen in the wallpaper service's readSettings, in the size activity, and in the font-to-bitmap activity. Some of those classes declare a field of the same name and also shadow it with a local variable inside methods. I want both the field and the locals renamed there so the shadowing pattern stays as it is and no call site ends up on the wrong object. The string literals must not change: "vency_sp_sp", "speed_cube", "cube_size" and the rest are the persisted identity of user settings. Changing any of them would silently reset every installed user's choices.

The edge cases are unchanged. An unset preference still falls to the 0.6f default and maps to progress 30 and label 3. A stored value outside the ten steps still leaves kb at 0 and the bar where the layout put it. The float equality comparisons still work because the same literals are written. I am not fixing or reinterpreting any of this as part of the rename.

For testing, the key point is that the stored data is untouched. I would write "speed_cube" values into the "vency_sp_sp" file, launch the activity, and check that the seek bar progress and label match the same mapping as now, including the default case. Moving the bar should still persist the matching float under the same key. Similar checks for "cube_size" in the size activity would confirm the sibling renames.